The SharedPrefsService request methods and their background tasks have misleading names and parameters. requestUserInfo actually refreshes news categories using a user number. requestGameDetail actually uploads data for a user. Both take generic arguments. Callers and task fields should say what they really carry, so the code reads correctly.

Today requestUserInfo(arg1) hands its argument to NewsCategoryRefreshTask, which stores it as requestUrl and passes it to queryVersion. Every caller passes the user number read from the "userno" preference. requestGameDetail(arg1, arg2) builds an UploadDataTask whose fields are key and value, and these go straight into uploadData. InfoTabPickListener passes the joined selection string and the userNo. So none of these names match what flows through. I'll rename the methods to requestNewsCategories and requestUploadData, and rename the task fields to userNo and data/userNo. I'll keep argument order and behaviour identical rather than restructure the tasks.

UploadDataTask keeps its order: data first, then userNo, matching uploadData's call and the existing caller. The class comment changes to "one user's data". Callers in MainActivity, LocalPassActivity and InfoTabPickListener need updating, and any other users of the old method names need a project search. Since nothing functional changes, a test would only pin that the same strings reach queryVersion and uploadData in the same order.